In embedded mode, the signing panel is swapped into the applet from a background thread. As a result, the "Devam Et" and "İmzala" buttons may not be laid out at full size inside the visible page area, so users cannot reliably reach them. The embedded signing page should come up fully laid out with its buttons clickable, so signing completes and finalSign is called.

In the embedded branch, the applet hides jPanelBilgi and jPanelHead and calls initPanel(pnlSign) directly on whatever thread runs this setup. The comment says only that this hides the generated panels and swaps in the layout that holds the signing panel. Swing components that are already showing must only be changed on the event dispatch thread. Doing it elsewhere can leave the layout stale or half-applied, and buttons can end up clipped or not showing. I'll wrap the hide-and-swap in EventQueue.invokeAndWait rather than invokeLater. That way the panel is fully in place before the setup code continues, and ordering is kept. The dialog branch doesn't need this, because it builds a new window.

Other parts need to change too. JPanelSignature uses a null layout, so it has to report a preferred size for the embedding layout to size it. Its timer task disposes refDialog, which has no dialog in embedded mode, so that call needs a null guard. The test should wait until each button is showing, fully visible, and inside the window's insets before clicking it. It should then wait for the complete finalSign line.